The job tests for the home-screen collection flows are named and documented with opaque codes such as J10, J12, J13, J33 and J80. Their comments also refer to backend calls as E07 or E10. Anyone who doesn't know the internal numbering can't tell from a test's name what it covers, and a failure report that says "j10_wrongSignIsRefused" reads as noise. I want the test names, class comments and inline comments to describe the behaviour in plain words, with no job or endpoint codes, and the same treatment applied across the other job test classes so they all read alike.

The collection test class currently opens with a Javadoc that lists five job codes, each with a parenthetical description: J10 scan-to-collect, J13 the counter terminal's scanner, J12 the dynamic QR code, J33 the home tab's takings, and J80 the payment pushed and spoken. Each test method then carries a prefix such as j10_, j12_, j13_, j33_ or j80_ in front of a readable phrase. A few comments go further and name the status polls by endpoint code: "the next E07 query" after the payer enters the password, and "the app's E10 query every 5 s" in the QR helper paidByQr. Some method Javadocs start with "J13:" or "J80:" too.

The codes carry no meaning outside an internal catalogue, and the readable half of every name already says what the test checks. So the prefix adds only a lookup step, and the codes in the comments make the reader decode things the sentence could simply state. The fix is editorial. I drop the code from each method name and keep the descriptive phrase. I rewrite the class Javadoc as a plain list of the behaviours, keeping the parenthetical descriptions. I replace "E07 query" and "E10 query" with "status query", which is what those polls are. I keep the timing wording, "every 5 s", and the waitFor values exactly as they are.

I could keep the codes somewhere as a traceability comment, or convert them into a JUnit category or annotation. Either would keep the catalogue alive in the tests, and that is the thing I am removing. The descriptive names are enough for a reader, and any mapping to jobs, if still needed, belongs outside the test sources. Renaming is also cheaper than annotating and adds no new type.

Edge cases come from name collisions. Once the prefixes are stripped, two methods in one class could end up with the same name. Here j10_aboveThePasswordFreeLimitWaitsForThePayer becomes aboveThePasswordFreeLimitWaitsForThePayer, and that is unique within this class. The preauth class has its own method with the same name, but each class is separate, so that does not clash. I have to check every class I touch for duplicates. I also need to check whether anything refers to the old method names, such as run configurations, filters or documentation. Probably nothing does, but it still needs a look.

The same cleanup has to go through the sibling job test classes so the suite is consistent. That covers the settings class, with its list of J08 through J77 and mentions of J12 and J79 in comments. It covers the preauth class, with J20, J21, J23 and the E12, E20, E25 and E26 references; there "E12, the short link (E25) sent by SMS (E26)" becomes "the order, its short link sent by SMS". It covers the self-service QR class, with J11, J17, J18 and J79, and whichever other job test files carry the same pattern. Apart from their comments, none of the test bodies change.

Because nothing behavioural moves, the test that matters is that the suite still compiles and every renamed test still runs and passes under Robolectric. I also want the run to report the same number of tests per class as before, so that a rename has not hidden or merged anything.